Band-type checks are currently spread across views and utilities through JBand's `getBandType2()`, a name that says nothing about why it exists next to a plain band-type getter. Every caller should use one clearly named `getBandType()` accessor, so that there is a single obvious way to ask a band for its type. Each screen's behaviour must stay exactly as it is today.

In StopwatchView, `getBandType2()` is read four times. It picks the band image through `ResourceProvider.getBandImage`. It sets the summary text through `getSummaryResId(type, false)`. It also gates the panel, which shows only when a band exists, isn't Armstrong, and is either ready or not a wireless type. The same call turns up in SleepModeRightRailView, PowerNapRightRailView, HelpView, RightSlidingMenu and BandUtils. The trouble is the name, and the logic itself is fine. I'll switch every call site to `getBandType()` and keep each condition, argument and resource lookup exactly as written.

Renaming each caller one at a time is better than leaving both accessors around, because two accessors would keep the ambiguity alive. Before I touch anything I still need to check that `getBandType()` on JBand returns a `BandManager.BandType` with the same value `getBandType2()` gives today. I also need to check how JBand's accessors end up after the rename. Then I'll search the rest of the project for leftover `getBandType2` callers so the build stays clean.

A test should pin down that the Armstrong exclusion still holds. It should also confirm that a band that isn't ready and isn't wireless still shows the panel.